ErrorHandlingObserver doesn't fit the rest of the app. It extends a base type with an unclear name, `d.a.d0.c_2`, and it announces a taken-over account by calling `b(...)` on the default EventBus, which is not the library's public API. Callers hand it to `addSubscription`, which expects a standard RxJava disposable observer. It should extend the standard observer and publish the status event through the normal bus call, so request handling compiles and the logout flow keeps working.

Right now the class extends `d.a.d0.c_2<T>`. I can't tell from the name what that type is. The shared request plumbing expects something else. `BaseActivity.addSubscription` and `startSubscription` take an `io.reactivex.observers.DisposableObserver` and add it to a `CompositeDisposable`, and `LoginActivity` passes `new ErrorHandlingObserver<>(...)` straight into `addSubscription`. So the clean fix is to extend `DisposableObserver<T>` directly, not to wrap or adapt the odd base.

The two error branches build the "消息提示" dialog. Before showing it, each calls `EventBus.getDefault().b(new StatusEvent(3))`. `StatusEvent` type 3 means the account is taken over. The bus method that delivers to subscribers is `post`, and `BaseViewModel` is moving to `EventBus.getDefault().post(StatusEvent(3))` as well, so both call sites here should match. The guards stay as they are: an activity exists, isn't finishing, and isn't `LoginActivity`. The latch reset stays too.

I still need to check a few things. The overridden `onNext`/`onError`/`onComplete` must line up with DisposableObserver's abstract methods. Any `onStart` or dispose use has to still fit. Callers now import the class from the `net` package, so its package line needs a look.

A test should check three things:
- Hitting either error path delivers a `StatusEvent` with `getType()` 3 to a subscriber on the default bus.
- The observer can be added to a `CompositeDisposable` and disposed.
- A successful emission still reaches `RequestCallback.onSuccess`.